The money rules test for a member without a bank card only covers RechargeActivity and the withdraw refusal, each opened directly. It never checks that the property tab itself stops such a member at Recharge. That tab should say "当前未实名认证，请先绑定银行卡认证！" and, after "确定", send them to account safety so they bind a card first. The test should pin this gate down.

Today withoutACardRechargeOffersToAddOneAndWithdrawRefuses creates a new user and builds RechargeActivity straight away, checking for "添加银行卡" and the alipay default. Nothing checks the path a real member takes, which starts from the property tab. PropertyFragment decides whether to gate Recharge from a field named userIsRealName. Despite its name, true means "not real-named", and it is set only once user/auth answers. If the test taps proprety_Recharge too early, the fragment may not have heard back yet and could let the tap through, so the test would be flaky or wrong.

I'll open the tab with MoneyTest.propertyTab(). Then I'll find the fragment in flContent and wait with TestHost.waitFor, reading the private flag through reflection until it is true. I prefer that over a fixed delay or a guess about timing. Then I'll click Recharge, require that exact dialog text, press "确定", and assert the next activity is AccountSafetyActivity. A comment should explain the inverted flag name. The existing direct RechargeActivity checks stay after this.